In the video player view, switching quality or coming back to the player tears down and rebuilds the player even when it is already playing or was merely paused. Playback restarts needlessly, and a restart from a non-paused state rebuilds the player without loading the source again. A quality change or resume should keep playback going, and a restart should actually play.

Right now `onChangedSuccess` calls `reCreatePlayer()` after a quality change succeeds, even though the player has already switched tracks. That throws away a player that is working fine. `resumePlayerState()` also calls `reCreatePlayer()` every time, whatever the state. In `restart`, the non-paused branch only calls `reCreatePlayer()`. Going by the comment there, that rebuilds the player but probably leaves it without a source until something loads one.

The fix is to drop the recreate from the quality-change success callback and let it go on with the progress timer and hiding the tips. `resumePlayerState` should go through `restart(mPlayerState)`, and only when `mPlayerState == IPlayer.paused`, so a paused player just calls `start()` in place. In every other state, resume leaves the player alone and does not rebuild it. The non-paused branch of `restart` should call `startPlayer()` after `reCreatePlayer()` so the source is loaded again. Other callers of `restart` will now get that reload too, which I still need to check. A test should pin down three things: a quality switch keeps the same player instance, resuming from paused continues from the current position, and a restart from a stopped or error state actually plays.